The breathing screen leaks MediaPlayer objects. Each phase of the loop makes new inhale and exhale players without freeing the ones already in the fields, and some players are created and then thrown away unused. Over a long session this wastes native audio resources. Every player the loop creates, used or not, should be released by the time the screen is destroyed. The test should check this.

Right now the start-loop test in MainActivityTest only checks the timer text, the phase images and which raw sound is playing. It never checks what happens to the players. In MainActivity, a phase assigns new MediaPlayer() to mediaPlayerIn and mediaPlayerOut and then overwrites both with MediaPlayer.create. The onAnimationEnd handler also builds a new MediaPlayer() before calling the release helpers. The old comment says those helpers act only on a player that is playing, so idle or overwritten players are probably never released. I am replacing the throwaway constructions with calls to ReleaseMPin and ReleaseMPout before each create. I want to verify that the whole loop frees everything, not only the player that is playing at the end.

To test it, I need every player the activity creates, including ones it later drops. A ShadowMediaPlayer create listener collects each instance into a list. I keep the ActivityController that startApp returns, not only the activity that get() gives, so that after the existing phase checks I can run pause, stop and destroy. Then I assert that every collected player satisfies AppFlow::released. This pins down the teardown path as well as the release between phases. The onDestroy path probably needs a look to confirm that it releases both fields.